The settings screen for video mode and picture flip, like other screens that talk to the camera, sends and matches device commands by bare numbers such as 514, 516, 518 and 520. Nothing in the code says which number means "get flip" or "set mode", so a reader has to memorise the protocol, and a mistyped code fails quietly. I want every command code used here, and in the related device and playback code, to be referred to by a readable name from one shared place, with no change in what is sent or how replies are handled.

In MediaSetActivity, the query runnable calls NetCore.NMSendCmd with 518 for the video mode and 514 for the flip state. Both are sent even if the first fails, and a negative return calls setCmd(2) and logs. The save runnable chains three sends: 520 with SET_VIDEOMODE_CMD_BODY, then 520 again with SET_VIDEOMODE_CMD_BODY2, then 516 with the flip body. Each runs only if the previous one returned a non-negative value. The handler then switches on the reply type. On 516 it shows the success toast and finishes. On 514 it parses the flip state, and on 518 it parses the mode map. The body builders already live on Commond under names like GET_VIDEOMODE_CMD_BODY, but the codes that go with them are typed in by hand at each call site.

The problem is that the request codes and the reply codes are the same numbers. They appear in this activity, in DeviceInfo's forwarding switch, in PlayActivity and in PlayLivingActivity. If any one copy drifts, a send goes out under the wrong type, or a reply falls through the switch without a match. I'll give each code a name on Commond next to its body builder: GET_VIDEOMODE_CMD, GET_VIDEOFLIP_CMD, SET_VIDEOMODE_CMD and SET_VIDEOFLIP_CMD. Each name matches its _CMD_BODY helper, so a call reads as a pair. I prefer Commond over a private constant per activity or a new enum. The same codes are shared across several classes, and an enum would not fit NMSendCmd's int parameter or the int switch labels without conversion code everywhere.

One limit matters here. The handler and DeviceInfo use these values as case labels, so each constant has to be a compile-time constant, declared static final int with a literal initializer. Anything computed would not compile in a switch. The values must equal the old literals exactly. SET_VIDEOMODE_CMD is 520 and is still used for both mode sends, and SET_VIDEOFLIP_CMD is 516 for both the send and the reply case. Otherwise the device would get different types or replies would stop matching. The chaining, the both-queries-sent behaviour and the setCmd(2) fallbacks all stay as they are.

The same pass covers the other places these codes appear. DeviceInfo gets named login, snapshot, video and recording codes, as do the settings-reply cases it forwards, the PTZ and motion sends in PlayActivity, and the mode, flip and stop-live sends in PlayLivingActivity. A few forwarded codes in DeviceInfo, such as 762, 764 and 854, have no clear name yet. I'd rather leave them as numbers than guess a meaning. Comments here that cite "516" and "520" still match the values, so they can stay.

For tests, I'd assert that each new constant equals its former literal value. I'd also check that a message whose what is 516 still reaches the success branch, and that 514 and 518 still reach the flip and mode parsers. With those in place, the refactor can be shown to change no behaviour.